Registry checks whose expected value starts with "macro:" only work when the current OS object is a Windows2kNT. On any other OS implementation the module cannot match such values. Macro matching should work for whichever OS object the module holds.

Right now, when an expected registry value starts with "macro:", the module casts m_os to Windows2kNT and calls macroParser on it. If the check runs with any other OS class, that cast throws ClassCastException instead of comparing the value. The hard-coded cast ties a general registry test to one Windows flavour. I could add instanceof checks for each OS class, but that grows with every new platform. Instead I want macroParser to be callable straight on m_os. That means the method has to be declared on m_os's declared type and implemented by every concrete OS class. That work happens in other files, and I still need to check each implementation.

While I'm here, I'm dropping the redundant (String) cast on toCheck.getString(name), which probably already returns String. The similar cast on toString() in the service pack module goes too. A test should pin down that a "macro:" value is matched through a non-Windows2kNT OS object, and that a successful match sets ideal to actual so the entry passes.